The trade screen lists only the SDR plaza and the purchase plaza. Users cannot reach their own purchases, the deals waiting for their evaluation, or their bargains from it. Those three lists should be reachable from the trade screen, so users can follow up on their trades without hunting for them elsewhere.

TradeActivity builds its content_layout in onCreate by calling addEntry once per destination, passing a string resource for the title and the activity class to open. Today it registers only SDRPlazaActivity and PurchasePlazaActivity. The new list screens for my purchases, purchases waiting for evaluation and bargains (MyPurchaseListActivity and WaitEvaluateListActivity in the purchase package, BargainListActivity in the product package) have no entry point here. The simplest fix is three more addEntry calls and their imports. That reuses the existing row style and click handling, and avoids tabs or a separate menu.

Each entry reuses the same title string as the target screen's getTitleId, so the row label matches the screen title. Still to check: text_my_purchase_list, text_wait_evaluate_list and text_bargain_list exist in the string resources, and all three activities are declared in the manifest. A test should pin down that content_layout holds five entries in order and that each opens its activity.